The share view model calls a local EasyHttp wrapper in app.http with a generic request(...) entry point. Other view models already call the EasyHttp library directly. Share-app should go through the library's plain GET call, so every network call in the codebase follows one consistent style.

Today ShareViewModel.shareApp imports EasyHttp from app.http and calls EasyHttp.request on the QrcodeAddress path. It then chains headers with the community token and execute with a BaseErrorObserver<QrcodeAddressRsp>. The builder chain (headers, then execute) already has the same shape as the library's request builder. So I only need to swap the import to com.zhouyou.http.EasyHttp and call get instead of request. The observer body and the token header stay as they are.

I'm choosing get because the QR-code address lookup is a fetch with no params or body. ShareAppViewModel hits the same path and uses EasyHttp.get, and I'm moving SplashViewModel off EasyHttp.request to EasyHttp.get in the same way. Once those callers move, I still need to check whether anything else imports app.http.EasyHttp before that wrapper can go. A check should confirm that shareApp still issues a GET carrying the token header and delivers the QR-code response to the observer.